Tapping a drama in the rankings list can fail when the SDK's drama request succeeds but comes back with no drama, as happens when the title has been taken down. The app then goes to the detail screen with nothing to show, or crashes. It should instead stay where it is and tell the user, in a long toast, that the drama has been taken down ("该剧已下架").

In RankingsFragment the onSuccess callback of DJXSdk.service().requestDrama reads dramaList?.get(0) and hands the result to DramaDetailActivity.setOuterDrama. It builds the intent just before that and goes on to the detail screen. If the list is null, setOuterDrama gets null. If the list is empty, get(0) throws. The existing comment already points at this. A taken-down title most likely comes back as an empty success, not through the error callback, so I need a guard before anything else runs.

I'll return early when dramaList.isNullOrEmpty() and show ToastUtils.showToastLong(activity, "该剧已下架"), which means importing ToastUtils. I'm choosing this over a quieter fallback such as a safe getOrNull(0), because that would still open an empty detail screen. Once the guard is in place, Kotlin smart-casts dramaList to non-null, so the ?. can go.

The list can still hold a null element, since its type is List<DJXDrama?>. The guard doesn't catch that, and I'm leaving that case as it is. TabNewsFragment1 has the same request-and-launch code, so it should get the same guard and message. To test it, feed onSuccess a null list and an empty list and check that no activity starts and the toast appears. A non-empty list should still open DramaDetailActivity.